When something goes wrong inside the attribute-privilege REST service, clients often get back an empty 204 No Content response and no explanation. This happens in the GET handlers when any error other than an authentication failure occurs, and in the POST-style handlers when a data-access error occurs. Authentication failures already come back with a failure payload that carries the error message, so the behavior is inconsistent and hard to debug from the client side. Every handler should answer a failure with the same kind of failure response, including the error message, instead of an empty body.

Right now every handler in AttrprivilegeService starts with its result (rows, or items in the record lookup) set to null and fills it on success. The AuthenticationException branches already replace it with TemplateUtility's failure message. The general Exception branches in the GET handlers only log through logger.info and print the stack trace. So the method returns null, and the comments in the code say the client then receives 204 No Content. In postAttrprivilege and the later handler that catches DaoException, that branch also only prints the stack trace, so the same empty response goes out.

The root cause is simply that the fallback catch blocks never assign a response. I'll assign one in each of them, the same way the authentication branch does. For handlers returning Rows I'll use getFailedMessage(e.getMessage()). For the record handler that returns items I'll use getFailedItemMessage, because it needs the item-shaped failure rather than a Rows object. I'm keeping the existing log and printStackTrace calls. I could throw a WebApplicationException or map exceptions to HTTP status codes instead. That would change the contract clients already see for authentication failures, which is a 200-style body with a failure marker. Matching the existing pattern keeps every error path uniform and needs no new types or providers.

There are some edge cases. e.getMessage() can be null, for example with a bare NullPointerException, so the failure payload may carry a null message. That depends on how TemplateUtility handles null, and I should check it. The catch order still matters: AuthenticationException has to come before Exception, and nothing I do touches that. The comment in postAttrprivilege says it does not catch Exception, so unchecked exceptions there still escape to the container. I'm not changing that here. The two comments that describe the null-means-204 behavior become wrong once the catches assign a result, so I'll remove them. The comment about catch ordering stays accurate.

Nothing outside this file should need to change, provided getFailedItemMessage exists with a String parameter and returns the items type. I need to confirm that in TemplateUtility before relying on it. Some log strings are mislabeled: two handlers log "getAttrprivilegeRecord()" and two log "getAttrprivilegeRows()". They're misleading but harmless, and I'll leave them alone to keep the change focused.

For tests, I'd make the underlying DAO or service call throw a generic RuntimeException in each GET handler. The test should assert that the returned object is non-null and is the failure form carrying that exception's message. The record endpoint should get the item variant. For postAttrprivilege and the other DaoException-catching handler, a thrown DaoException should likewise produce the failure Rows with its message. A regression check should confirm that AuthenticationException still yields its own failure payload, unchanged.